When the trimmer is given a file that is not an MP4 (a renamed file, a different container, or junk), the video loader and the trim step can hang instead of failing, because the MP4 parsing library may keep reading such a file without ending. The user is left stuck on the screen with no feedback. Both opening a video and trimming it should refuse such a file quickly, with an error that names the path and says it is not an MP4 video, so the existing error handling can take over.

Right now, setting the source builds an `IsoFile` straight from `uri.getPath()` inside a try block and reads the movie header to get the duration. `trim` calls `MovieCreator.build(path)` directly. Neither one checks what the file holds. mp4parser walks boxes by their declared sizes, so on a file that isn't an MP4 it may keep reading garbage with no end. The try block never gets an exception to catch.

I'll add a small static helper that reads the first 8 bytes with a `DataInputStream` and closes the stream in a finally block. It then checks that bytes 4 through 7, decoded as ISO-8859-1, spell "ftyp". If they don't, it throws an `IOException` that names the path. I call it before `new IsoFile` in the source setter and before `MovieCreator.build` in `trim`. An `IOException` fits both call sites: the setter already wraps its parsing in a try, and `trim` declares `throws Exception`. The callers' catch handling probably surfaces the failure already, but that needs a look.

I could cap parsing with a timeout or a size limit, but a magic-byte check is cheaper and fails right away. Some valid MP4s put another box before `ftyp`, and those would now be rejected. I accept that, because in practice encoders write `ftyp` first. A file shorter than 8 bytes makes `readFully` throw `EOFException`, which is also an `IOException`, so that case fails cleanly too.

Tests should pin two things. A real ffmpeg-made MP4 must still open and trim to roughly the chosen range. A non-MP4 file must produce an error promptly instead of hanging.